The REST client's tests do not check what happens to a request that is still waiting on the server when every request is cancelled. If a send in flight ignores cancellation, a caller could hang until some timeout instead of getting a clear failure. We want a test showing that cancelling everything ends such a waiting send promptly, with an ApiException carrying the client's cancellation error code (800120), and not with a response.

The existing tests in ApiClientImplTest already cover the connection pool side of cancellation. After a cancel, the pool is empty, the connection refuses new exchanges and its socket is closed. Nothing yet checks what happens to a send that is blocked waiting for an answer. I need a server that accepts the request but never replies. MockWebServer with SocketPolicy.NO_RESPONSE does exactly that. I point the client at the server's URL, trimming the trailing slash the same way the client helper probably expects a base URL. Then I run client.send with a GetChannelRequest on another thread through CompletableFuture.supplyAsync.

Order matters here. I wait on server.takeRequest with a bound so the request has really reached the server before calling cancelAll. Otherwise the cancel could land before the call even starts, and the test would prove something different. After cancelling, sent.get has a bounded wait. A normal return means the request was answered, which is a failure. The real outcome should be an ExecutionException wrapping an ApiException whose code is 800120. I cast the cause and compare that code. If the send instead throws some other exception type, the cast fails, and I want that loud failure. The server shuts down in finally so a failing assertion does not leak it. No production code changes for this, only the test and its imports.